The card-entry screen's submit button carries its own nested validation and registration logic inline in the fragment. It checks the card number, then expiry, then CVV, focuses the first empty field, and otherwise registers the card. This duplicates what the shared click-handling machinery already does for other screens and makes the fragment harder to maintain. The button should behave exactly as before, but through the same shared click path other actions use.

Right now the listener on `insertAdapter` is a lambda that first checks `_binding` isn't null. It then walks three nested `getInputText().isNotEmpty()` checks on `updateFlagStatement`, `markPickedStatement` and `converters`. The first empty field gets `requestViewFocus()`. If all three are filled, it calls `viewModel.value.repository.registerPaymentCard` with their `inputText` and a `CardActionLambda(viewModel.value, 0)`, so the result ends up in events where `eventObserver` picks it up. The problem is that all this logic lives inline. Other actions in the project appear to be dispatched through `ClickHandler` with a numeric kind. I'd rather plug into that than keep a one-off lambda or write a new listener class.

So I set the listener to `ClickHandler(6, this)` and move the field checks and registration into the handler's kind-6 branch. From there it goes through `AddDrariLixTask`, keeping `CardActionLambda` with id 0 so results still reach `eventObserver`. I still need to confirm that kind 6 isn't already taken and that the handler can reach the fragment's binding and view model. It must also keep the null-binding guard so a click after the view is destroyed does nothing. A test should pin down the order of checks: card number, then expiry, then CVV, with the first empty one getting focus and nothing sent. It should also check that a fully filled form produces exactly one registration whose result lands in events.